When terrain or hybrid is picked in the map settings, a Google map shows the other one. Picking terrain gives hybrid, and picking hybrid gives terrain. Each choice should give the map the type it names, so the setting does what it says.

In MapFragment the `when` on `helper.mapTypePosition` calls `setMapType(4)` for position 3 and `setMapType(3)` for position 4. A comment says the swap is intended. Google's numbering makes 3 terrain and 4 hybrid, and the settings list puts terrain at position 3 and hybrid at position 4, so the swap is what inverts the user's choice. The fix is to drop the swap so each position passes its own number, and to rewrite the comment to say that 3 is terrain and 4 is hybrid. Positions 1 and 2 and the out-of-range default are fine and stay as they are.

MapHelper.setMapType has the same swap, with MAP_TYPE_HYBRID at 3 and MAP_TYPE_TERRAIN at 4. It and its comment need the same correction, or the two screens will disagree. For a test, I'd drive the settings dialog's rbTerrain and then rbHybrid. After each click I'd apply MapHelper.setMapType to a GoogleMap backed by a proxy IGoogleMapDelegate that records setMapType calls. The recorded order should be exactly terrain, then hybrid.